Two problems show up in the TCP transport. When several messages are sent in quick succession, their frames can arrive garbled or out of order, because nothing keeps one write from overlapping another on the socket. Also, stopping a host that is waiting for a client reports the connection as FAILED, though the stop was intended. Sends must arrive whole and in call order, and an intended stop must not report a failure.

Right now sendRaw launches each write as its own coroutine on the scope, which runs on Dispatchers.IO. Two quick calls can therefore run on different threads at once. Each builds its own DataOutputStream over the same socket stream and writes a 4-byte length and then the payload, so those bytes can interleave and the reader's readInt gets a broken length. Nothing forces calls to run in the order they were made either. Adding a lock inside the write would stop the interleaving but still leave order up to the scheduler. Launching all writes on Dispatchers.IO.limitedParallelism(1) runs them one at a time in submission order and keeps sendRaw non-blocking. The Boolean return still only means that a socket existed.

The accept loop catches every exception and sets FAILED. When stopAll closes the server socket, accept throws and a normal stop gets reported as a failure. stopAll probably cancels the job before closing the socket, so checking isActive in the catch tells the two cases apart. I still need to confirm that order in stopAll. Tests should check that many concurrent sendRaw calls produce intact frames in call order, and that stopping a waiting host never leaves the state at FAILED.